Several classes import `com.blankj.utilcode.util.ba` and call `ba.a(...)` to check whether a string is empty. Among them are the chat bottom input view, the friend selector adapter and the "me" fragment. The name tells a reader nothing, which makes the send-icon logic and the other empty checks hard to follow. They should use the library's clearly named string utility, and behaviour should not change.

In NewChatBottomView, the snapchat toggle sets the chat background and then chooses the send icon. If the input text is non-empty it uses the snapchat or selected send icon, and otherwise it uses the unselected icon. A nearby comment says this choice must match afterTextChanged. The emptiness test runs through `ba.a(...)`, and what that name means is unclear. I want to express it as `StringUtils.isEmpty`, which the same utilcode package provides, so the branch logic is the same and only the call and import change.

I am keeping the branch logic as it is rather than switching to `TextUtils.isEmpty`, because the sibling classes moving off `ba` in the same pass (FriendSelectAdapter, NewMeFragment) also go to `StringUtils.isEmpty`. That keeps all the call sites on one helper. I still need to confirm that `StringUtils.isEmpty` gives the same result as `ba.a` for null, empty and whitespace-only input. The afterTextChanged path probably needs a look too, so the two icon choices keep agreeing. A test should pin down that empty text shows the unselected icon in both modes and non-empty text shows the mode's send icon.